For video nudges that do not loop, the controls misbehave around playback completion. The completion listener and the prepared listener each build their own controller layout, so the video view ends up in only one of them and the other listener works on a layout that no longer holds the video. Both listeners should work on the same layout that actually holds the playing video, and showing or hiding controls should reach the media controller.

Right now, after showVideoView, I call getVideoController(primaryContainerLayout, null) once for the completion listener and again for the prepared listener. The existing comment says the second call moves videoView out of the first layout and into a new one. So VideoNudgeBuilderCompletionListener is left with an orphaned FrameLayout. Whatever it does on completion, such as toggling controls, acts on a layout that is probably no longer on screen. The fix is to read the layout that already holds videoView once, as videoView.parent cast to FrameLayout, and pass that single instance to both listeners. I don't want to build a new controller here and re-parent the view myself. The view already sits in its controller, and taking its parent avoids a third re-parent. The cast assumes the parent is a FrameLayout, which I should check against how the controller is built.

The helper that shows or hides controls reads the media controller with controllerLayout.getChildAt(0). In the layout that holds the video, the video view itself is probably child 0 and the media controller child 1, so I change the index to 1. I need to check the child order where the controller layout is built. A test should check that both listeners get the same layout as videoView.parent, and that toggling visibility shows or hides the media controller, not the video.